The terms screen's view interface uses method names that don't match what the methods do. dismissDialog sets the header text, showNext sets the description text, and hideProgress actually shows the terms container. showSkip, showDone and showRetry reveal the Yoyo, privacy and marketing sections. showErrorRes and showMessageRes store term ids. Reading either terms presenter is misleading, and a comment in one of them already states the wrong behaviour. The interface, both presenters and both fragments should use names that say what each call does. Behaviour must stay exactly the same.

Right now TermsPresenter2 drives the view through calls that read like generic dialog, navigation and error helpers. onContinue calls dismissDialog and showNext, but in the fragment those two just set the header and description text. The private hideTerms helper calls hideProgress, and TermsFragment implements that by making terms_container visible. The comment above it claims the view is "cleared" when a Yoyo term exists, which is the opposite of what happens. The section helpers are just as misleading. showYoyoTerm calls showSkip, showTitle, showSubtitle and showErrorRes. Privacy uses showDone, showText and showMessageRes. Marketing uses showRetry, showSnackbar and showHeader. Nothing here is a bug in behaviour. The cost is that every reader has to open the fragment to learn what a call does, and that is how the wrong comment got in.

I'll rename in place on TermsView rather than add correctly named methods next to the old ones. Keeping both sets would leave the misleading names available, and the interface is only implemented by the two fragments and called by the two presenters. The names follow the fragment bodies. showTermsContainer replaces hideProgress, setHeaderText and setDescriptionText replace the onContinue pair, and there is a show…LabelAndDescription and set…Label for each section, plus a set…CheckBoxLabel for Yoyo and marketing. setTermsTermId and setPrivacyTermId replace the "Res" setters, because those values are term ids used as tags, not resource ids. setMarketingTermId already fits and stays. The private helper hideTerms becomes showTermsContainer to match. I'll rewrite its comment so it says the container is shown only when a Yoyo term exists, and otherwise the privacy section is filled inside whatever is already there.

The other pieces follow from this. TermsPresenter's showTermsDetails and section methods need the same renames. Both fragments' overrides need renaming, and so do the comments in their accept handlers that name showErrorRes and showMessageRes as the source of the checkbox and privacy tags. TermsFragment2 casts the Yoyo checkbox tag to Int on click, so setTermsTermId still has to run before the first click. The call order stays as it is. I'm keeping the differences between the presenters too. TermsPresenter2 always starts the Yoyo box unchecked, while TermsPresenter uses the term's accepted state.

Existing presenter tests probably verify the old method names on a mocked view, so those need updating. Beyond compiling, tests should pin down the specifics. onContinue should set the header and description text and enable accept. The container should be shown only when a Yoyo term is present. Yoyo should start unchecked in TermsPresenter2 while marketing uses TermExtKt.isAccepted. The Yoyo and marketing term id setters should be called with term.getId() before their checkboxes are shown.